The link hooks, like the other hook classes, call into the policy using bare integer indices. Feature strings are fetched as featureString(11), rules are checked as featureRule(0 … 5), and switches are read as FeatureSwitches.on(4) or on(5). Nobody can tell which string, rule or switch a number means without cross-referencing the bridge, and a wrong number would silently pick the wrong entry. I want each of these call sites to say what it refers to by name, with behaviour left exactly as it is. The Cleaner's misleading "content" field names should also be renamed to describe what they hold.

Every policy lookup in the link hooks uses a magic number today. The browser launcher search uses featureString(11). The post-link parser search uses featureString(12), (13) and (14). The Cleaner builds its lists from featureString(6) through (10). The rules are featureRule(0) for the launcher shape, (5) for parser uniqueness, (2) for unwrapping, (3) and (4) for dropping query keys, and (1) for the open-outside decision. Switches 4 and 5 gate link cleaning and external opening. Comments like "Switch 4 gates cleaning" carry the only meaning these numbers have, and they can drift from the bridge without anyone noticing.

The root problem is that the numbering is a contract with the bridge that lives nowhere in code. I want a single place in the bridge package that names every index: feature strings, feature rules and feature switches. All hook classes should refer to those names. ControlHooks, SaveMediaHooks and PrivacyHooks have the same pattern, so the same treatment goes across them. That keeps the vocabulary shared instead of each hook class defining private constants. Private constants would duplicate the contract and could disagree between files.

For this file the naming follows what each entry is used for. Index 11 is the browser launcher log string. Indices 12–14 are the post-link parser method name, plus the two strings its body must use. Indices 6 and 7 are the redirect hosts and the query parameter carrying the real target. Index 8 holds the keys always dropped, 9 the key prefixes dropped on Meta hosts, and 10 the Meta hosts themselves. The rules are named by role: link launcher, post-link parser, unwrap, drop-always, drop-on-meta and link-outside. The switches become remove-link-tracking and open-links-externally.

While in the Cleaner, I also rename contentHosts and contentParam. Their use shows they describe redirector hosts and the parameter holding the unwrapped URL, so redirectHosts and redirectParam read correctly next to the unwrap comment. In SaveMediaHooks a few locals get clearer names for the same reason: refreshed becomes roleType, closes becomes fieldTypes, and acts becomes closeCalls.

The main risk is a constant carrying the wrong value, which would quietly swap which string, rule or switch is consulted. Each constant must equal the literal it replaces: 11, 0, 12, 13, 14, 5, 4, 6, 7, 8, 9, 10, 4, 2, 3, 4, 5 and 1 in this file. It has to keep the same argument order and arity into featureRule. Switch 4 appears twice in this file, in the parser hook and in clean(), and both occurrences must map to the same name. The indices for strings, rules and switches are separate spaces, so the constants should be grouped by prefix to avoid reusing a string index as a rule index. The comments still mention "Switch 4" and "Switch 5" numerically; they remain accurate but could be reworded later.

A test should pin each constant to its expected integer, so a renumbering in the bridge is caught. A behavioural check on the Cleaner would also help, given a stub Policy. It should unwrap a redirect link from a listed host using the named parameter, and drop always-listed keys. It should drop prefixed keys only on Meta hosts, and leave values untouched when the cleaning switch is off.